The push tests do not deliver a push the way a device does. They build a message by hand and call the messaging service's receive method directly. That skips the manifest registration, firebase-messaging's broadcast receiver and the library's own handling of notification payloads. A broken service declaration, or a library upgrade that changes how pushes reach the app, would still pass. I want these tests to send a push as Google Play services would and to check that the expected notification still appears and opens the right screen or URL. The App42 challenge test must keep passing alongside this.

Today `recibir` clears the notifications, fills a `Bundle` with "from", a fixed "google.message_id" of "m1" and the key/value pairs it is given, then builds `RecibidorDePushNotifications` with Robolectric and calls `onMessageReceived(new RemoteMessage(bundle))`. The test proves only that our override does the right thing with an object we made ourselves. Nothing between Play services and that method is exercised, and the payload keys are the old "gcm.notification.*" ones.

I want to enter at the real door. I'll build an Intent with action "com.google.android.c2dm.intent.RECEIVE", scoped to our package, put the extras on it, and call `sendBroadcast` on the application. firebase-messaging's receiver then takes over. As I understand it, the library hands the message to the app's messaging service by binding to it with a "com.google.firebase.MESSAGING_EVENT" intent. Robolectric does not create a service on `bindService`, so I'll create `RecibidorDePushNotifications` myself with that intent. Then I'll register its `onBind` binder under its `ComponentName` through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. I'd rather do this than call a library-internal entry point, which would tie the test to private classes again.

The library does part of its work off the main thread, so the broadcast returns before any notification exists. I'll poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping as soon as `getAllNotifications()` is non-empty. The limit keeps a broken path from hanging the suite. When it runs out, the assertions that follow fail on the missing notification. `recibir` and the tests that call it now declare `InterruptedException`.

Two payload details matter. The library probably drops message ids it has already seen, and the test sends two pushes in a row. A fixed "m1" would make the second push vanish, so a static counter `enviados` gives each push "m" plus a fresh number. The notification keys also change. The extras need "gcm.n.e" set to "1" and "gcm.n.title"/"gcm.n.body" instead of the "gcm.notification.*" keys. As far as I understand, that marker and prefix are how the library recognises a notification message when it parses the intent. The "url" data key stays as it is. The `Bundle` and `RemoteMessage` imports go away, and `ComponentName` and `Looper` come in.

There is a side effect on the App42 challenge test. Robolectric matches broadcast receivers by action only, so the ordered broadcast meant for App42 also reaches firebase-messaging's receiver. On a device its category would keep it out. That receiver starts a service of its own, so `getNextStartedService()` may no longer return App42's. I'll search `getAllStartedServices()` for the first intent with a non-null component and assert that it is `App42GCMService`. Firebase's started intent probably carries no explicit component, but I need to confirm that holds for the version in use.

The tests should then pin down that a topic push with title and body shows a notification whose content intent opens `ActividadInicial`. A push carrying "url" must produce an `ACTION_VIEW` intent with exactly that data string. The App42 flow must still run through its own service. Because the test now relies on the manifest declaring the messaging service and on the library's receiver, I also need to check that the dependency and manifest changes elsewhere match what this delivery path expects.